Callers elsewhere handle the notification permission through names that PermissionsManager lacks: a notification request code constant, a check of whether the permission was granted in a result, and a way to record that the user did not allow notifications. The code does not compile until these exist. They should behave the same as the existing notification handling.

PermissionsManager already has requestCodeNotifications, checkNotificationsGranted(permissions, grantResults) and a notificationsPermissionBlocked flag. Other code, probably the notification permission flows, expects a NOTIFICATION_PERMISSION_REQUEST_CODE, an isPermissionGranted(permissions, grantResults) and a setNotificationsAllowed(boolean). I could change every caller to use the existing names. Adding thin aliases is less work and spreads to fewer files, much like the other small aliases being added across the project. So the request code constant is just set to requestCodeNotifications, and isPermissionGranted just calls checkNotificationsGranted.

setNotificationsAllowed stores the opposite of its argument in notificationsPermissionBlocked. Passing false marks the permission as blocked, and passing true clears it. The naming is easy to get backwards, so it needs care. Because isPermissionGranted is tied to notificationsPermissions, it says nothing about other permissions despite its general name.

A test should pin down three things. The two request codes are equal. isPermissionGranted gives the same answer as checkNotificationsGranted for granted, denied and empty results. setNotificationsAllowed(false) sets the blocked state, and setNotificationsAllowed(true) clears it.